The user profile screen fills its fields from a details object whose accessors are named for an app listing. The name comes from getTitle, gender from getPackageName, date of birth from getSize, the mobile number from getAuthor, email from getCategory, address from getRating, pincode from getDownloadCount, and so on. The screen works today, but reading or changing it means knowing a hidden mapping from app fields to profile fields, and a wrong pick would go unnoticed. The profile model's accessors are being renamed to match the profile data they hold, so every caller should read in profile terms. The screen's output must stay the same.

The profile fragment reads eleven values from mUserDetail, an AppDetails2. It shows the name via getTitle, gender via getPackageName, and date of birth via getSize, which formatDate turns into dd/MM/yyyy. The mobile number comes from getAuthor and the alternate number from getVersion. Email comes from getCategory, address from getRating, state from getIconUrl and city from getDownloadUrl. The pincode comes from getDownloadCount, and the serial number from getLastUpdated. Outside the fragment, these pairs are tied together only by UserProfileRequest's setter calls and a comment there spelling out which reused field holds what. The fragment itself gives no hint.

The model class is being renamed so its fields are name, gender, dateOfBirth, mobileNumber, alternateNumber, email, addressLine, state, city, pincode and serialNumber. The old getters go away, so this fragment no longer compiles until every call moves to the new accessor. I could keep the old getters as deprecated aliases and leave the screen alone. That would keep the dual vocabulary alive, and the point is to remove it. So each call site switches to the new name.

The mapping has to be exactly the one the request parser uses, and it sets each reused field from one JSON key, such as title from "name". I need to be careful with the pairs that are easy to confuse. Address comes from rating, not category. State comes from iconUrl and city from downloadUrl. The alternate number is the old version field, and the serial number is the old lastUpdated, which is read from the top-level response and not from userInfo. Types stay as they were: the date of birth is still a long passed to formatDate, and the pincode is still an int.

Nothing about display logic should change. The alternate number still shows "-" when its length is 0, and it must still be non-null because length() is called directly. The pincode still shows "-" unless it is greater than 0, so zero and negative values look as they do today. I only update the comments so they name the new getters: the epoch-millisecond example for the date of birth, the non-null note, and "pincodes" instead of "counts". The UTC example of 86400000 rendering as 02/01/1970 stays as it is.

Other callers move in step. UserProfileRequest's setters, InsuranceController's coupon call (name, email, mobile number) and the BackendRequestsTest assertions all switch to the new names. The AppDetails2 class comment changes to describe a user profile. I should search the rest of the project for any remaining uses of the old getters on AppDetails2, since anything left over will fail to build. That includes other screens that might read the profile.

For tests, the existing BackendRequestsTest case already asserts all eleven parsed values in order. Those are "Asha Rao", "Female", 631152000000L, the mobile, "9123456780", the email, "12 Park Street", "Karnataka", "Bengaluru", 560001 and the barcode serial. With the new accessors, that case pins down that each JSON key lands in the matching field. A fragment-level check would be worth adding if feasible. It would confirm each TextView gets the right value and that the "-" fallbacks for an empty alternate number and a non-positive pincode still hold.